The side menu only works on screens built on ParentActivityV2. MenuViewV2 is tied to that one activity class, so the screens built on ParentActivity and ParentActivity3 each need their own copy of the menu (MenuView, MenuView3). Any fix to the menu then has to be made three times. All three base activities should be able to use the same menu code, with the same item handling, login redirects and "close the menu if this is already the current screen" behaviour. Existing screens on ParentActivityV2 should keep working exactly as they do now.

MenuViewV2 keeps a field of type ParentActivityV2 and uses it in two different ways. Mostly it uses it as an ordinary Android activity: it passes it to Intent constructors and calls startActivity on it. For each menu item, though, it reads the activity's public className field to check whether the user is already on that screen. If so, it calls closeMenu on the activity instead of opening a new one. The confirm dialog near the end also calls closeMenu before it fetches the current game. These className reads and closeMenu calls are the only reason the menu needs the concrete ParentActivityV2 type.

The real dependency is therefore small: a layout id that names the current screen, and a way to close the menu. ParentActivity and ParentActivity3 already have a className field and a closeMenu method. They cannot pass themselves into MenuViewV2 today only because the parameter type is ParentActivityV2. ParentActivity3 also extends AppCompatActivity rather than FragmentActivity directly.

One option is to make all three activities share a common base class. That would push a large hierarchy change onto every screen, and it would not fit ParentActivity3's different superclass cleanly. I'll instead add a small nested interface, MenuViewV2.Host, with getClassName() and closeMenu(). A getter is needed because an interface cannot expose a field. The menu will hold two references: mActivity typed as FragmentActivity for intents and startActivity, and mHost for the screen check and closing. AppCompatActivity is a FragmentActivity, so all three bases fit. The public constructor taking ParentActivityV2 stays and delegates with the activity passed as both arguments, so current callers compile unchanged. A protected constructor taking a FragmentActivity and a Host lets subclasses supply the other activity types.

Each parent activity then implements Host. Each adds a getClassName() override that returns className, and its existing closeMenu satisfies the interface. ParentActivity and ParentActivity3 need to import MenuViewV2. MenuView and MenuView3 become thin subclasses that call the protected constructor with their activity, so the duplicated menu code can go. The menu layout, the leftMenuView wiring in each activity and any callers of methods that only the old MenuView or MenuView3 had still need a look. Those methods would now have to exist on MenuViewV2. updateUI is called on leftMenuView in all three activities, and MenuViewV2 probably already has it, but that should be confirmed.

A few edge cases matter. className has to be set before any menu click reaches getClassName(). That is probably already true, since the old code read the same field directly. The comparisons stay the same: equality against the same R.layout ids, and closeMenu only on a match. Every remaining mActivity use has to be something FragmentActivity provides, such as startActivity and use as a Context. Any other ParentActivityV2-only member used elsewhere in the class would fail to compile after the type change, and the build will show this.

Tests should check that on a screen whose getClassName() equals a menu item's layout, for example activity_profile, clicking that item calls closeMenu and starts no activity. On a different screen the same click should start the expected intent, including the FRAGMENT_TAG extra. They should also check that the logged-out path still goes to LoginActivity. All of this should be run once with a ParentActivityV2 host and once with a ParentActivity3 host, so the AppCompatActivity path is covered too.